Several view holders now expose their layout resource as a Kotlin property rather than a getter function, and their call sites need updating. In VelviRaAdapter2, PricingDetailsViewHolder is still referenced through getLayoutRes(), which probably no longer compiles. Both the view-type lookup and the holder-creation switch need to use the pricing holder's layout property so the pricing-details row still builds and renders.

VelviRaAdapter2 maps each item class to a layout id in getItemViewType. For PricingDetailsData it returns PricingDetailsViewHolder.getLayoutRes(). In onCreateViewHolder it matches that same value to pick PricingDetailsViewHolder.create(layoutInflater, viewGroup). PricingDetailsViewHolder's companion probably now exposes a layoutRes property, so the getter call fails. The same move appears elsewhere: SimpleCardViewHolder, ResourceListHolder, PracticeModuleViewHolder and others now use layoutRes or layoutId. I only need to switch this adapter's two pricing references to PricingDetailsViewHolder.layoutRes. The other holders here, such as SkillCourseTitleViewHolder and CourseDetailPointerViewHolder, keep their current references, and I am leaving them alone.

Both places have to change together. The when in onCreateViewHolder matches by value, so the type returned for PricingDetailsData must equal the case that creates the holder. If only one side changed, the remaining getLayoutRes() call would still fail to compile. The value should not change, only how it is read. A test should check that a list holding PricingDetailsData yields PricingDetailsViewHolder's layout as its view type and that onCreateViewHolder returns a PricingDetailsViewHolder for it.